Coin transactions are tagged with bare integer action codes scattered across the app: the daily and weekly goal rewards, ads, the reward page, the notification gift, tank refills and the initial balance. Nothing ties a number like 3 or 4 to its meaning, so a writer and a reader can drift apart silently. The codes should be named in one shared place and used consistently everywhere.

In the kilometers model, canGetDailyReward asks RealmCoins.alreadyReceivedRedeem(3) and canGetWeeklyReward asks alreadyReceivedRedeem(4). Those checks only work because PrizeActivity writes the daily prize with action 3 and the weekly boost with action 4 when it calls RealmCoins.update. The pairing is by coincidence of literals. If someone renumbers one side, the reward stays claimable forever or is never offered, and the compiler can't catch it. The same bare numbers show up in the ads reward (2), the reward page (5), the tank refill (6), the notification gift (11) and RealmCoins.new (-1).

I'll define named constants in the interfaces package next to ICoins. Every call site imports them: COINS_ACTION_dailyGoal, COINS_ACTION_weeklyGoal, COINS_ACTION_ads, COINS_ACTION_reward, COINS_ACTION_refillTank, COINS_ACTION_notification and COINS_ACTION_initial. I'm keeping plain integer constants rather than an enum because the values are persisted and synced, and their stored integers must not change. Each constant has to equal the literal it replaces. Behavior should be identical, including the ordering in canGetDailyReward, where being below KM_DAILY_TARGET still returns false before the redeem state is checked. A test should pin each constant to its old number. It should also check that a daily prize recorded through PrizeActivity makes canGetDailyReward stop returning true, with the equivalent check for the weekly prize.